The static, mask-driven copy helpers on CalendarSelection and DatePickerState are named plain `copy`, which is easily confused with an ordinary copy. They should be called `copy$default` on both classes, and existing callers should use that name, with no change in behaviour.

Today each class has a static `copy` that takes a source object, a value for every field and an int mask. For CalendarSelection, each set bit takes that field from the source instead of the argument: 1 is the inbound date, 2 the outbound date, 4 the inbound flex list and 8 the outbound flex list. For DatePickerState, bit 1 keeps the source items and bit 4 keeps the source round-trip flag. The problem is the name, not the logic. A static `copy` with a trailing mask reads like a normal copy, so I am renaming it to `copy$default` rather than adding an overload next to it.

The mask handling must stay exactly as it is. CalendarLoader calls the DatePickerState helper with mask 8 and needs to move to the new name. Any other callers still need a look. A test should pin down that mask 8 still replaces both the items and the round-trip flag, and that each CalendarSelection bit keeps its own source field.